The home page's 曲目 and 阅历 tabs now open their own screens (the 曲目 list and the 阅历 screen) instead of showing embedded pages. The screen tests, however, still launch detail and search screens directly with hand-built extras. So they would keep passing even if the real way in broke, or passed the wrong id or title. The accompaniment loop-mode test should start from the home page, go through the 曲目 tab and its 伴奏 page, and tap the first row. That way it checks what users actually reach and the extras that route really supplies.

Right now `accompanimentLoopModeReachesThePlayerService` builds `BanZhouXQActivity1` itself. It passes "id" "104" and a title, copying what `QuMuBanZouFragment` is assumed to send, then waits for "赵四" and plays "/files/audio104.mp3". Nothing checks that the 伴奏 list really produces that intent. Since `MainActivity` no longer hosts `QuMuFragment` and sends the 曲目 tab to `YiKaoQuMuActivity` instead, the route itself has changed. The test should walk that route rather than trust a copy of the extras.

I'll start `MainActivity` and tap `li_tab_qumu` through the `open` helper in the test base. It asserts that the started intent names the expected screen and then builds that screen from the real intent. I prefer that to constructing `YiKaoQuMuActivity` by hand, because a wrong target fails loudly. On the 曲目 screen the tabs fill in asynchronously, so I wait until `tab_layout` has 5 tabs before selecting index 1. Selecting too early would hit a missing tab. Then I get `QuMuBanZouFragment`'s view and wait for `recycler_qunu1` to hold exactly one item before clicking row 0. The click's started intent should be checked to be `BanZhouXQActivity1` and used as is, so whatever id and title the row sends are what the detail screen loads.

Because the record now comes from the list rather than from a made-up id, the expectations have to follow the data the 伴奏 list returns. The detail title becomes "林一" and the audio path becomes "/files/audio103.mp3". The loop-mode part of the test stays as it is: idle about 1100 ms, then assert the progress broadcast's status is 0. The search and course/teacher tests get the same treatment elsewhere, reaching their screens from the home tabs.